The generated response adapters build their object-adapter wrappers through several different helper classes. The margin orderbook subscription adapter uses one of them, and nearby adapters use others. All of them should go through the one shared `Adapters` entry point, so the adapter code is consistent and can be maintained in one place. Parsing and serialization behavior should stay the same.

Right now `MarginOrderbookAdapter` wraps `InstrumentTickAdapter.INSTANCE` with `ResponseAdapters.objectAdapter(..., false, 1, null)` in both `write` and the read loop. Other adapters do the same wrapping through `AdapterFactory`, `AdapterSupport` or `BuiltInAdapters`. I want this file on the shared `Adapters` class, whose object-wrapping call is `obj$default`. The name is unclear, but it takes the same argument shape, so I pass the same `false, 1, null`. The only edit here is the factory call in both places.

The file's own comment says the field is written without a notNull wrapper. I keep it that way and add no nullable or list wrapper. The read loop also stays as it is. It keeps reading while `selectName(RESPONSE_NAMES)` returns 0, later occurrences overwrite earlier ones, and an absent field leaves `marginOrderbook` null before `OrderbookSubscription2.Data` is built.

`ResponseAdapters` probably still has other callers, so I need to check before retiring it. A round-trip test should cover three cases: a present `margin_orderbook`, a missing field giving null data, and a repeated key where the last value wins.